The favourites screen keeps polling for the user's email every half second even after the screen is gone. Repeated starts can stack up several loads or waits. A failed user fetch leaves the view stuck instead of refreshing. The polling should end when the screen goes away, only one load should be pending at a time, and a failed fetch should not leave the view stuck.

Today start() only posts loadTask to the handler, so every call queues another run. The comment on start() says each call queues its own load. When the session email is empty, loadTask re-posts itself with postDelayed every 500 ms with no cap, so nothing ever stops it. If start() runs twice, for example on resume, two polling chains run side by side. I fix this with removeCallbacks(loadTask) in start() before posting, which drops any queued load or pending wait, and I add a public stop() that does the same removal. Because the repeat is a single Runnable re-posted on the same handler, removing it is enough. A cancel flag is not needed. The onFailure callback for Call<User> is empty. I make it call view.onRefresh() so the view leaves its loading state.

The screen that owns the presenter probably needs to call stop() from its pause or destroy hook. I still have to check where it is created. One edge case: if the network call is already in flight, stop() does not cancel it, so a late callback can still reach the view. Tests should check that two start() calls leave only one pending run. They should check that stop() during the email wait leaves nothing queued, and that a failure triggers onRefresh.